SocialLinksRow no longer matches the current parameter names of MyWebsiteButton and SocialMediaScrollableRow, so the agent profile sheet's social links section fails to build. It needs to call both components by their current signatures again, so website and social-link clicks still reach the sheet's event handler.

Right now SocialLinksRow hands `websiteUrl` and `clickHandler` to MyWebsiteButton, and `clickHandler` and `startPadding` to SocialMediaScrollableRow. Those components probably now take `url`/`onClick` and `onClick`/`endPadding`, so the named arguments no longer resolve. I could add overloads that keep the old names, but that leaves two spellings of the same API. Renaming the arguments at each call site is simpler, and SocialLinksColumn and the preview code need the same treatment. The lambdas stay as they are. They still wrap the click into OnAgentWebsiteClicked or OnAgentSocialLinkClicked and pass it to `eventHandler`.

One thing needs care. The padding value is still computed into a local named `startPadding`, which is 0.dp in the else branch, and it now goes to a parameter called `endPadding`. The column's comment also still talks about start padding. I need to check which side the component actually applies that padding to, so the spacing between the website button and the links does not move. A UI test should confirm that tapping the website button sends OnAgentWebsiteClicked with the URL, that tapping a link sends OnAgentSocialLinkClicked, and that the gap next to the links looks the same as before.